The audio-routing receivers and route states are hard to read because their parameters and locals have meaningless names. In the headset plug receiver, for example, the intent is `paramIntent`, the plug state is `i` and the action is `str`, so you have to trace every use to know what each one holds. I want these names replaced with ones that say what the values are, here and in the Bluetooth receiver and route-state classes. Behaviour must stay exactly the same. This code decides where call audio goes, so anyone debugging routing needs to understand it at a glance.

Today `HeadsetPlugReceiver.onReceive` reads the action into `str` and checks it against the headset-plug action case-insensitively. It ignores intents with no "state" extra and reads the state into `i`. State 1 with a "microphone" extra of 1 sends event (1, 0). State 1 otherwise goes on to send (1, 2). State 0 sends (1, -1), and any other value is only logged. The constructors and `setRegistered` have the same problem, with names like `paramAudioRouter` and `paramBoolean`. So the need is readability, not a fault. I rename these to `audioRouter`, `registered`, `context`, `intent` and `state`. I call the extra byte argument `unused`, because the constructor does nothing with it except delegate, and its purpose is unclear.

I inline `str` into the action comparison. It probably exists only to feed that one check, so the evaluation order and result don't change. Otherwise I keep the structure exactly as it is: the early returns, the -1 defaults, the log texts, and the event codes passed to `router.sendEvent`. I'm not reordering branches or swapping literals for named constants in the same pass. Doing that alongside a rename would make it much harder to confirm that nothing changed. The existing comments that explain the info values stay next to the code they describe.

The same scheme has to reach the sibling classes so the package reads consistently. In `BluetoothReceiver` that means `action`, `state`, `prevState` and `device`. In `StopState` and `BaseRouteState`, `onEvent` becomes `what, info, payload` and `setState` takes `state`. Other audioroute files probably need the same treatment and still need a look. Because behaviour must not move, a test should pin down the headset mapping. State 1 with mic 1 gives (1, 0), state 1 with any other mic value gives (1, 2), and state 0 gives (1, -1). Other states, missing state extras and unrelated actions send no event.